The smart-interaction detectors (rage tap, inactive user, element tap) take their callbacks through separate setter functions instead of plain Kotlin properties. That is awkward and non-idiomatic. Callbacks should be assigned directly as properties, with the same behaviour when a detector fires.

In `setupSmartInteractionCallbacks`, each callback is wired by calling a setter function with a trailing lambda: `setRageTapCallback`, `setInactiveUserCallback` and `setElementTapCallback`. Every callback posts to the main looper before calling `contextManager` to evaluate JavaScript. The rage tap lambda logs the tap count it receives. The element tap lambda quotes its identifier with `JSONObject.quote`. The detector classes are probably changing to expose each callback as a public mutable property, which makes the explicit setters redundant. So here I assign to `rageTapCallback`, `inactiveUserCallback` and `elementTapCallback` and keep the lambda bodies as they are.

The lambda shapes have to match the property types exactly. The rage tap callback takes an implicit count, the element tap callback takes an identifier, and the inactive callback probably takes no argument. If the properties are nullable function types, the assignment still works. Any other callers of the old setters, including tests, need updating. A test should check that each detector firing still reaches the main-thread post and publishes the same message.